The AppUtils helper that clears every news push topic is named as if it subscribes. In fact it only unsubscribes from all six language and test topics, after which the caller subscribes to the right one. Anyone reading the language-switch handlers in the settings screen, or the startup code, is misled about what happens to FCM topics. The name should say what the helper does. Nothing about which topics a device ends up subscribed to should change.

The body of AppUtils.subscribeNewsTopics is a run of FirebaseMessaging unsubscribeFromTopic calls, starting with news_android_en and news_android_tc. Its doc comment says it covers six topic names: news_android and news_test, each with the suffixes en, tc and sc. In AppSettingFragment, each language branch and the default branch calls it, then subscribes to news_test_en/tc/sc when NewsConstants.newsType is news_test, and probably to the matching news_android topic otherwise. StartPage does the same in each branch on the language preference. So the helper is a reset step, and the name suggests the opposite.

I am renaming it to unsubscribeNewsTopics rather than moving the per-language subscribe into it. Folding the subscribe in would change call order and touch topic choice, while a rename keeps behaviour exactly as it is. Every call site has to be updated together: the four in AppSettingFragment, the four in StartPage, and the StartPage comment that names the method. I still need to search the rest of the project for other callers. Order matters and must stay as is: clear first, then subscribe. This holds in every branch, including the fallback that resets to English. A test should check that after a language switch only the one chosen topic is subscribed. With news_test active, that topic is news_test_xx and not news_android_xx.